When the SDK exits, the network-change and STR broadcast receivers that login registered stay registered on the context. This leaks receivers and lets stale callbacks reach a torn-down instance after exit. Exit should unregister them, and it must not crash if login never ran.

The exit path unregisters from EventBus, destroys the ChannelDaoManager, clears mIsInitFinish and nulls sInstance so the next getInstance builds a fresh object. It never touches mNetChangeReceiver or mSTRReceiver. Those receivers are probably registered during login, so after exit they keep receiving broadcasts and keep a reference to the discarded instance. If login runs again on a new instance, receivers probably pile up.

I want to unregister both in exit, before the DAO teardown. The catch is that exit can run without a login ever happening, and Context.unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I could track registration with a boolean flag, but the flag would need keeping in sync wherever login registers. Catching the exception in a small helper and logging it is simpler and also covers double unregistering. It is worth checking whether either receiver field can be null at this point. Tests should cover exit after login, where both receivers are removed, and exit without login, which must not throw.